When a SAX parse meets an element with no matching class, or one whose class cannot be instantiated, the content of that element can still reach the enclosing object. An unknown child such as a comment inside an alerts list should be skipped whole, so the parent's data stays correct.

Today, when the class XML+name is missing, or its construction throws, startElement prints an error and pushes a bare XmlObject so that the matching end tag has something to pop. The object below it on currentObjects is left untouched. It probably still acts as the SAX listener, so the unknown element's text and children get taken as its own content. For example, the "checked" text inside an unrecognised comment element under alerts could end up in the alerts list. My fix is to call saxListenerDisable on the current top before pushing the placeholder. That makes the parent ignore everything until the unknown element closes. I still need to check whether endElement re-enables the parent when the placeholder is popped.

There are two edge cases. If the stack is empty, the unknown element is the root and there is no parent to disable, so I guard with empty(). In the instantiation-failure branch, the placeholder is pushed only when theObject is not already on top. I keep the disable call inside that branch so it never switches off the partly built object itself. A test should parse alerts that contain a comment followed by one alert, and check that exactly one alert results. A second check should confirm that an unknown root is still an error.